When a grid's advanced filter has several groups, each group after the first is joined to the one before it using whatever operator text that group carries. Only AND and OR make sense here. Any other word, or AND padded with spaces, currently goes straight into the filter expression, and the grid's results then stop following the user's filter. Each group should be joined by AND when its operator says AND, ignoring case and surrounding spaces, and by OR in every other case.

In DataGridRenderHelper, when the advanced filter already has content that does not end in an opening parenthesis, the join between groups starts as "OR". If the group has an "operator" that is not "OR" (ignoring case), that string replaces it unchanged and is added between spaces to advancedFilter. So "and" works, but "not", any other word, or " and " with stray spaces ends up inside the expression as is. The result is probably a malformed or unintended condition, and the grid no longer lists what the user asked for.

Passing the operator through only helps if it is a valid join, and the only valid ones are AND and OR. I would rather check the value against AND than keep a list of rejected words. When the trimmed value equals "AND" ignoring case, I write the constant "AND". Every other value, including a missing one, gives "OR". The text that reaches the expression is then always one of two fixed words, never the client's own string. Groups without an operator keep joining by OR.

The test should publish a QueryList with a grid over an entity that has an Ann row and a Bob row. It then sends grid_mfilter with two groups, pname equals Ann and pname equals Bob, and the second group's operator changes between runs. With "not", both names should be listed, which shows the join fell back to OR. With "and", no row can match both, so the grid should report zero rows. I also update the class's doc comment to mention this behaviour.